When the fans-group host info is missing, the joining dialog shows the literal word "null" in the score, rank and member-count views. Users should see a sensible value instead. The wanted default is 0, so the dialog never shows "null" as text.

Right now `scoreTv`, `rankTv` and `peopleTv` are set by calling `toString()` on a safe-call chain through `regimentInfo?.fansGroupHostInfo`. When `regimentInfo` or `fansGroupHostInfo` is null, or a field itself is null, Kotlin's `toString()` on the nullable result returns the string "null". The existing comment even describes this behaviour. Showing that word to users is clearly wrong, and for a score, a rank and a people count, 0 is a reasonable neutral placeholder.

I'll wrap each chain in an elvis with `?: 0` before calling `toString()`. That keeps the one-line assignments and covers every null point in the chain at once. Another option is a blank string, but a number fits these views better. A rank of 0 may look a little odd, though it is still better than "null". I'll update the comment to describe the new behaviour. A test should pin down that a null `regimentInfo`, a null `fansGroupHostInfo` and null individual fields all produce "0", and that real values still come through unchanged.